The banned-comment view holder no longer builds against the current view model and badge controller APIs. It still calls a content getter method, badge show/hide methods, and a context reference that probably no longer exist under those names. It should compile again against the existing APIs and behave exactly as before: it shows the ban text and colour, shows the user's badge on bind, and clears the badge and detaches from content on unbind.

The holder subscribes to the view model's content in init with observeForever and removes that observer in unbind. In between it formats the ban text, using BanTextFormatter for StrikeInfo and the ban's own message otherwise, and it picks a colour from status_attention or the plain text colour through a context. On content it passes the user's badge URL, which may be null, to the badge controller, then calls the binder. The view model now seems to expose content as a property, the badge controller seems to name its operations startShowingAnimation and stopShowingAnimation, and the context the holder should use is context2. That name is unclear, but I need to check that it resolves to a context on this class or its parent.

This only updates call sites; nothing else needs to change. I keep the symmetry intact. The same content LiveData must be observed and then un-observed, or the view model will keep binding into a recycled holder. The stop call has to mirror the start call on the same badge view. I should make sure startShowingAnimation still accepts a null URL, since the comment about passing null to showBadge now names a method that is gone. A test should pin down three things: a bound content with and without a badge reaches the controller, unbind stops the animation and removes the observer, and attention bans get status_attention.